The interval picker on the sorting options sheet, and the small action classes around it, are typed against short opaque interfaces: gf.a_2 for a zero-argument callback, gf.l_2 for a one-argument callback, and te.x_2.a as the value they return. Nobody reading the code can tell what these are, and they do not line up with the Kotlin function types the rest of the project expects to pass in. IntervalSelectAction should be typed against the standard Kotlin function interfaces and return the standard Unit value. Its behaviour must not change: it checks one radio button, stores the interval and reports it.

IntervalSelectAction implements gf.a_2 and holds a gf.l_2 named currentIntervalSelected. When invoked it switches on interval. Each of cases 0 to 3 unchecks the other radio buttons, checks one, calls AppPreferences.setLastAddedInterval with that value, passes the same value to currentIntervalSelected, and returns te.x_2.a. Any other value, negatives included, checks radioFive and stores and reports 4. The behaviour is fine. The problem is only the types. gf.a_2, gf.l_2 and te.x_2.a do exactly what kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE do, but their names say nothing.

The same cleanup is going on in HomeTitleAction, SortOrderSelector, DismissDialogAction and LyricsLoader. They swap those types for the Kotlin ones, and u0_2 helpers for Intrinsics. So here I do the plain thing too: implement Function0, type the field as Function1, and return Unit.INSTANCE from every branch. I could add a typed wrapper or a lambda, but that would make this class differ from its neighbours and would change its shape for callers. A one-to-one type swap keeps the switch body, the radio states and the stored values exactly as they are.

The main risk is compatibility. Any code that builds IntervalSelectAction, or passes it somewhere that expects gf.a_2, has to accept Function0 now. The same goes for whatever supplies currentIntervalSelected: it must pass a Function1. The constructor's parameter list continues past the first parameter in lines I haven't opened, so I still need to check whether it takes a gf.l_2 and change that too. Raw Function1 means invoke(0) and the others box to Integer, just as they did through gf.l_2. Every branch must return Unit.INSTANCE so nothing still depends on te.x_2.

A test should build the action with a fake binding and a recording Function1. For each of 0 to 3 it should check that exactly the matching radio button is checked, that the stored interval equals the input, and that the callback receives that value. For something like 7 or -1 it should check radioFive, a stored value of 4 and a reported value of 4. It should also check that invoke returns Unit.INSTANCE.